The My Orders screen has two display problems. If loading orders fails, the pull-to-refresh spinner keeps spinning and the list's load-more footer stays stuck. When an order has no albums, its row shows the course details left over from whatever order that recycled row held before. A failed load should end cleanly, and album-less orders should show empty course details.

In the request callback, `failed` only calls `hideLoading()`. The success path probably stops `srlMyCourseList` and updates `myAdapter`, but on failure nothing clears the refresh indicator or tells the adapter that load-more failed. I'll call `srlMyCourseList.setRefreshing(false)` and `myAdapter.loadMoreFail()` there, so the user can pull or retry paging again. I still need to check that calling `loadMoreFail` during a pull-to-refresh, when no load-more is pending, does nothing harmful.

In `convert`, the album views are only set inside `if(item.order_albums.size()>0)`. Rows are recycled, so an order with an empty `order_albums` inherits the cover, name, lecturer, learn count and validity of the previous item. The existing comment even describes this as intended, so I'll change the comment and add an else branch. That branch sets the default cover image, clears the `courseImg` background, and blanks the text views. A test should bind an album order and then an album-less order to the same holder, and check that the second shows the default cover and empty text.